Disconnect, CheckStatus and CheckPush can leave behind a warning from an earlier call, so a caller reading the warning afterwards may see a stale message that this call did not raise. Each of these entry points should start with no warning, the same as other operations.

Right now Disconnect, CheckStatus and CheckPush return 0 early when the platform check fails. Otherwise they go straight into their permission and state checks: CheckForbidden for Disconnect, IsActivated and MustUpgrade for the other two. None of them resets the warning state first, so a warning from a previous operation can outlive the call. A caller who checks for a warning after, say, CheckPush returns ERR_FORBIDDEN or ERR_OTHER cannot tell whether it belongs to this call. Other entry points probably already reset the warning at the start, and I will call warningClear() the same way.

I am placing the call right after the IsMac/IsMa early return and before the forbidden and activation checks. That way the early error returns also leave a clean warning state, while the platform short-circuit stays unchanged. A test should set a warning through some other call, then call each of these three methods, including on the ERR_FORBIDDEN path, and check that no warning remains.